In UnityBridge, the parameter names are confusing. `getValue(String key, String value)` reads as though it writes a value, when the second argument is really the fallback returned if the key is missing. `setEventObjectName(String n)` uses a cryptic one-letter name. Both should have clear, self-describing parameter names.

Today `getValue` takes `key` and `value` and hands both on to `SharedPrefsManager.getValue` with the application context. The second argument is probably the default used when nothing is stored under the key. Because the `setValue` just above it also takes a `value`, the two signatures look almost the same, and a reader could think `getValue` stores something. Renaming the parameter to `defaultValue` makes its role obvious. In the same way, `setEventObjectName(String n)` only assigns to `event_object_name`, and calling the parameter `name` makes that clear without needing a comment.

This is only a rename. In Java, parameter names are not part of the method signature, so callers through JNI or Unity's AndroidJavaClass are unaffected as long as the method names and types stay as they are, and nothing else has to change. No behaviour changes, so no new test is needed. An existing check that `getValue` returns the default for a missing key should still pass.